The deck's radio pane still calls the old radio panel entry point, `RadioScreens.radioPanel`. The radio screen composable now lives in `RadioScreensKt` as `showRadioScreen`, so the deck should call it. The radio tab must keep rendering with the same view model, enabled state, modifier and flags.

Inside the composable that draws the radio pane, the code checks `composer.shouldExecute`. When that passes, it tags `ColorTokens.INSTANCE` with the name "radio.pane" through `FrameClockUtils.withName` and hands it to `RadioScreens.radioPanel`. That call passes `viewModel`, `enabled`, `true`, `null`, the composer, a changed-mask built from `modifierI` (`modifierI & 0xe | 0xc08 | modifierI & 0x70`) and a default-mask of 16. The radio screen is now reached through `RadioScreensKt.showRadioScreen`, so this call site has to point there.

I only swap the callee. Every argument and both masks stay exactly as they are, which assumes `showRadioScreen` has the same parameter order and the same default-mask meaning. I still need to confirm that signature before relying on it. If `radioPanel` has no other callers, it can probably go; I'll search for other uses first. A test should render the deck with the radio pane enabled and disabled, and check that the "radio.pane" node appears and takes the enabled state.